The bid screen keeps the checked Open/Close radio button in a field called modeText, which hides what it holds. It is not a text view: it is the checked session button, and its label is the session sent with each bid row. Readers of the click handler, the bid listeners and the tests keep misreading it. Give it a name that says it is the session button, with no change to how bidding behaves.

BidScreen declares `lateinit var modeText: RadioButton`, and its doc comment already calls it the checked Open/Close button whose text is the session of the rows. In this click handler I set it with findViewById on the group's checked id. I read its label to lock out the other radio button, and I compare its text to "Close". That comparison picks the pana check, the half sangam digit check, and the order of sangamPanas and bidDigits passed to SangamBidAdapter. BidActionListener reads the same field to build the session value and the open/close digits, and BidTypeChangeListener stores into it. Because it is a property shared by several files, I rename it everywhere at once to sessionButton. Any leftover reference to modeText would stop the build. The Java listener uses the field directly and also calls getModeText(), so that call has to become getSessionButton(). The Robolectric test that asserts on close.modeText needs the same rename.

This is a pure rename. The equals("Close") comparisons, the setText calls and the order of assignment before reads stay exactly as they are, so behaviour is unchanged. That includes the quirk noted in BidTypeChangeListener that any text other than "Open" counts as Close. I leave that alone rather than fold a behaviour change into a rename. The existing test, which checks that a close-only market shows "Close" on the session button and disables bid_open, should pass unchanged apart from the new name.